PlansScreen still depends on a `hashing.Hashing` helper to build the composition-scoped coroutine scope. That helper is going away as screens move to one shared scope factory. PlansScreen needs to keep compiling and keep one coroutine scope across recompositions, as the other screens already do.

Right now PlansScreen reads the remembered slot. If the slot holds the empty sentinel, it calls `Hashing.rememberScopeCanceller(u_2.j(composerImpl), composerImpl)` and stores the result. It then casts that result to `CompositionScopedCoroutineScopeCanceller` and takes `getCoroutineScope()`. LanriToScreen does the same thing through a different helper from `app.helpers.Hashing`. Its call site is being moved to `k_2.d` with the same arguments, so I'll point PlansScreen at `k_2.d` too and drop the `hashing.Hashing` import. I won't keep a per-screen wrapper, because that is exactly the scattered duplication being removed.

The important part is that behaviour stays the same. The `== emptyComposableKey` guard must still keep creation to the first composition, and the cast must still succeed, so `k_2.d` probably returns a `CompositionScopedCoroutineScopeCanceller`, which I should check. I also need to check that nothing else still imports `hashing.Hashing`. A test should confirm that recomposing PlansScreen reuses the same CoroutineScope and that the scope is cancelled when the screen leaves composition.